Some names and comments in the syllable counter misdescribe what the code does. The helper that decides whether to drop a final "e" is named as if it detected a sounding e, but it returns true when the e is silent. The tidy helper's parameter is called a word though it handles text with whitespace. The comment on extra syllable removal wrongly says "covered" loses two. These should read correctly so future edits aren't misled.

The code's behaviour is fine; the names and comments around it are not. In countTransitions, the final "e" is stripped when endsWithSoundingE returns true, and that method's own comment says it is true when the final e should be dropped. So the name says the opposite of what it means. I am renaming it to endsWithSilentE and updating its one call site. I could invert the method's result and keep the old name, but that would change logic for a purely cosmetic problem and risk an off-by-one in syllable counts. tidy keeps letters, whitespace and hyphens, so it plainly works on text containing several words. Naming its parameter aWord suggests otherwise, so aText fits better.

The removeExtras comment claims "covered" matches both "ered" and "ved". The checks in view are contains("ered") and endsWith("ves"), and "covered" does not end in "ves". So only the "ered" rule fires there, and I will say it loses 1. I should still look over any later rules in that method to confirm none of them catches "covered". Nothing else should change, and I expect no other file to refer to these private names. Existing tests should pass unchanged. A useful extra test would record the public count for "covered", "table" and "make" so that any later logic change to these helpers is noticed.